The faculty attendance screen cannot open attendance from a calendar day or clear the course list. The calendar adapter has nowhere to store the day's settings that the attendance callback hands it along with the students. It also has no way to empty or reset what it shows.

Right now FacultyCalendarAdapter only keeps its items and a context. MarkAttendanceCallback, which loads the student list, also needs to record the day's settings on the adapter: the list mode, faculty, session, scheme type, college, degree, attendance type, teaching plan, sorting flag, current date and course type. Mode 2 is the list that opens attendance on a tap. MarkAttendanceActivity reads the mode and session number back, empties the list and drops the selection. None of those fields or calls exist yet, so the callers have nothing to target. I'll add them as plain public fields. getMode and getSessionNo return listMode and sessionId.

The mode is an Integer and may be null before any load. Callers comparing it to 2 need to handle that, which probably still needs a look. clearItems swaps in a new ArrayList and calls d() so the list redraws. clearSelection just calls reset(). I should confirm reset() clears the shown rows and that d() is the notify method. ClassDetailsViewModel gains the matching streams in the same effort. A test should check that clearItems leaves zero items and triggers a redraw, and that getSessionNo echoes the stored session.